The debug helper that prints the main screen's view tree shows each checkbox only as its label. The printout cannot tell whether an option such as Wifi or Bluetooth is ticked. It should show each checkable view's checked state next to its text, so the printed screen reflects the settings.

The helper named print in the Start test class walks the view tree recursively. For every TextView it prints the simple class name and the text, or the hint in brackets when the text is empty. CheckBox is a TextView subclass, so it takes the same branch and its isChecked state never appears. This matters because the screen now has several checkboxes bound from settingsStore, and probably more views are coming with the player button.

I will test for CompoundButton, not CheckBox. That way switches and radio buttons also get a "[x] " or "[ ] " marker, and plain TextViews and Buttons get an empty prefix, so their output does not change. The marker goes between the class name and the text, after the text-or-hint choice. This needs the CompoundButton import. A run should show the Wifi and Bluetooth boxes marked to match what settingsStore reports.